The struck-through original price in the SKU billing list, and the same field in the billing SKU dialog, loses the text's other paint settings, such as anti-aliasing, when the strikethrough is applied. The text can then look jagged or differ from the surrounding labels. The price should keep its normal rendering and still show the strike-through line.

In SkuBillingAdapter the tv_base_price TextView gets its strikethrough by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That replaces the whole flag set. Whatever the TextView's paint already had, probably anti-aliasing among other flags, is cleared. BillingSkusDialog has the same problem: it calls setFlags on mOriginalPrice's paint with only the strikethrough flag. The fix is to OR the strikethrough bit into the existing flags in both places, so that only that bit is added and nothing else changes. I prefer this to re-adding ANTI_ALIAS_FLAG by hand, because that would still drop any other flags the style sets.

The adapter reuses view holders, so the OR runs again on an already struck view. That is fine because the operation is idempotent. A test should check that after binding, tv_base_price has the strikethrough bit set and still carries the flags it had before.